Saving or deleting through the Realm repository fails unless the caller has already opened a transaction, because Realm refuses writes outside a write transaction. Plain calls such as save, delete, deleteAll, deleteAllAsync and removeAllData should work on their own. Writes already made inside executeTransaction should keep working. Success callbacks should still fire.

Right now save calls realm.copyToRealmOrUpdate directly, and the others call realm.delete, deleteAllFromRealm, deleteFromRealm and realm.deleteAll directly. Realm only accepts these inside a write transaction. So any caller that does not wrap them in executeTransaction gets an error. Always wrapping each call in realm.executeTransaction is the obvious fix, but it breaks callers already inside executeTransaction, because Realm does not allow nested transactions. So I'll add one private helper. If realm.isInTransaction is true it runs the writes directly, and otherwise it opens a transaction of its own. save, both delete overloads, deleteAll and removeAllData will all go through it. deleteAllAsync already delegates to deleteAll, so it is covered. The success callbacks run after the write returns.

The test should save with no transaction and check that the callback fired. It should then save inside executeTransaction to exercise the nested path, and check that both codes are stored. Last, it should call deleteAllAsync, check that nothing is left, and check that the callbacks ran in order.